The main poems activity still casts the result of every view lookup explicitly: the random, previous and next buttons, the two image buttons, the two read-only text fields, the ad view, and the quote view read in the quote-loading routine. Newer SDKs return a generic type from the lookup, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The activity should look up its views without the casts, with its behaviour unchanged.

In onCreate, PoemasMain gets getButton, getAntButton, getSigButton, frasesButton, piroposButton, interese, adView and LoveQuote by calling findViewById and casting the result to Button, ImageButton, EditText or AdView. The quote-loading block further down does the same to get a TextView for R.id.LoveQuote. Once the project compiles against an SDK where findViewById is declared generic (`<T extends View> T`), the compiler infers the type from the declaration. Each cast then becomes a redundant-cast warning. Nothing is broken; this is cleanup.

The fix is to drop the casts and keep the declared types, since the target type comes from the variable on the left. I leave out local type inference and other restructuring to keep the edit small. The final modifiers on interese and LoveQuote stay because the anonymous listeners may capture them. The adView lookup keeps its `this.` qualifier, which is harmless. The edge case is whether each layout element really has the declared type. A mismatch used to fail at the explicit cast and will now fail at the implicit one, so behaviour on a bad layout is the same. The quote routine declares R.id.LoveQuote as a TextView while onCreate declares it as an EditText. That holds because EditText extends TextView.

No other file needs to change. The build's compile SDK level does need checking, because this only compiles if findViewById is generic there. A test should open the activity, tap the generate, previous, next and image buttons, and confirm the quote text still updates and the ad still loads.